The connect task that starts a P2P stream session is very hard to read and easy to misuse. Its seven string fields carry names like region, roomId, hostId and token, but they really hold the stream's path, URL, post id, stream type, title, subtitle and post type name. The per-install identifier lives in a manager field called coordinatorUrl, and the settings object is cast to an unrelated type. Please make the names match what the values are, so callers pass arguments in the right order. Runtime behaviour must stay exactly the same.

Right now ConnectTask takes seven strings in the order channelName, roomId, userName, token, region, hostId, deviceId. It stores them and, in run(), copies every field into a local before using it. It then fetches or loads a RolloutPolicy and passes the strings, in the same order, to ConnectionStarter. Three things make this confusing. First, ConnectionStarter's own parameters are path, url, cookies, referrer, userAgent, title and origin, which match neither the ConnectTask names nor what the values really are. Second, the install id is generated once, saved under "install_id" in the "p2p" shared preferences, and then written into owner.coordinatorUrl. Third, the config URL is read by casting owner.requireDeps().target to OggPacketReader. A reader of this code cannot tell that the fourth argument is the stream type, or that the rollout bucket is hashed from an install UUID and not from a URL.

The cause is naming and nothing else. The values are correct; only the labels are wrong. So I am doing a pure rename and not restructuring anything. The positional order of the constructor stays the same. channelName becomes path, roomId becomes url, userName becomes postId, token becomes streamType, region becomes title, hostId becomes subtitle, and deviceId becomes postTypeName. ConnectionStarter gets the same set of names, so the value at each position flows through unchanged. Callers that build ConnectTask positionally keep working. I still want to look at each call site, though, to confirm it really passes path, url, post id and so on in that order, because the old names may have misled whoever wrote them.

I considered introducing a small parameter object in place of the seven strings. That would be a larger change across more files than this fix needs. Matching the names to ConnectionStarter gives most of the readability benefit and keeps the two classes obviously parallel. While I am here, I am dropping the redundant local copies in run() and using the final fields directly. owner is final, so nothing changes in behaviour.

This has to move together with P2pManager and the other classes that use it. coordinatorUrl becomes installId, and ConnectionStarter computes its rollout bucket from owner.installId.hashCode(). requireDeps() becomes requireSettings(), and its target is treated as P2pSettings, which exposes configUrl and iceServers. In the same pass, P2pManager's lastSeenMs field becomes uploadCapBytes, because it holds a byte cap derived from maxSizeMb and not a timestamp. The local aliases in PeriodicTask and PendingRequest get the same cleanup for consistency.

For edge cases, the install id logic must keep its exact semantics. The id is generated only when the manager's field is empty and no stored id exists. A stored id is reused, and a newly generated id is persisted with apply(). The config URL is still trimmed, and an empty value still leads to buildDefaultPolicy(). The fetch failure path still falls back to any cached policy and then to the default. I am keeping all of these conditions as they are and only renaming the identifiers around them.

A test should pin down three things. First, the seven constructor arguments to ConnectTask arrive at ConnectionStarter in the same positions. Second, the install id is created once, reused across runs, and yields the same bucket value as before for a given UUID. Third, the policy fallback order with an empty or failing config URL is unchanged.